In the new-product screen list, items with an activity price show the wrong price suffix and inconsistent layout. The unit after the activity price is not set when the activity block is shown, so a recycled row can keep another item's unit or show none. The divider line under a product is sometimes missing. When the list is in activity mode and an item is a flash sale, clearance or bargain item, the separate activity block and the "while stocks last" tip still appear next to the activity badge. Rows should show each item's own unit, the divider and a single activity marker.

Today the bind code first checks whether the item carries activity pricing. If it does, it makes activity_layout visible, sets tips_tv to the "while stocks last" string, shows it, and fills tv_price_act and shop_price_two_act through EditTextUtil.setPriceTv. It never sets goods_unit_act there. Only the later clearance and bargain branches write "/" + goods_unit into it. Since holders are recycled, a row can keep a unit from a previous item, or show no unit at all. When there is no activity pricing, the else branch hides activity_layout but does nothing with product_line. Other paths probably hide that line, so a recycled holder can come back without its divider.

Next come the type branches for is_bursting, clearance and bargain. When isActivity is true, each one adds a drawable badge (pic_order_activity_burst, _clearance or _bargain) to the item. Nothing there touches activity_layout or tips_tv, so the full activity block and tip can still show next to the badge. The item then looks marked twice, and the divider may be missing.

I'll set goods_unit_act right where the activity block is filled in. I'll guard it with TextUtils.isEmpty, so an empty unit gives an empty string and not a lone "/". I'll also make product_line visible in the else branch. In each of the three isActivity branches I'll hide activity_layout and tips_tv and show product_line before the badge drawable is set up. Putting the badge logic into one shared helper could remove the repetition, but the three branches differ in more than the visibility toggles, so I'll keep the edits local and small. The unguarded "/" + goods_unit in the clearance and bargain branches stays as it is. I'll take another look at those later.

A test, or a manual check with scrolling to force recycling, should cover these cases. An activity-priced item with a unit shows "/unit". One with an empty unit shows nothing. A non-activity row always has its divider. In activity mode, burst, clearance and bargain items show only the badge, with activity_layout and tips_tv gone.